Several view models read their navigation route with `toRoute` using only the destination class. That breaks when a destination carries argument types that need custom serializers. For example, `CameraPermissionDestination` carries a `CameraPermissionSource`. The view models need to decode their routes with the correct type serializers, so the arguments arrive intact.

Right now `CameraPermissionViewModel` builds `source` from `savedStateHandle.toRoute(CameraPermissionDestination::class)`. With no type map, navigation can only decode arguments whose types it knows by default. A route field such as `CameraPermissionSource`, or the nav-args objects in other destinations, probably needs an explicit `NavType`. Without one, decoding probably fails at construction. The fix is to pass the type map that `toRoute` accepts. I take it from a central place, `SerializerRegistry.serializersFor(...)`, keyed by the destination class. That way every caller and the route registration share one definition. I avoid hand-building a map in each view model.

The same pattern applies to every `toRoute` call. The taxi service details, ticket pre-checkout and incomplete account view models all need the same argument. This covers the repeated parses in pre-checkout and the reified `toRoute<IncompleteAccount>()` calls. The registry probably needs an entry for each destination used, including ones with no custom types. I still need to check that. A test should build a `SavedStateHandle` from a real route and assert that `source` and the other args round-trip correctly.